The page-selected analytics listener nested in ActivityArticle names its constructor parameter and its dereferenced weak reference "fragment", even though it holds an ActivityArticle. Anyone reading the tracking code is led to think it runs against a Fragment, with that lifecycle and API, which makes maintenance and review harder. The listener should use naming that matches what it actually holds, an activity, all through its body. Tracking behaviour must stay exactly as it is: the same events, the same screen-name override, and the same null guards.

AnalyticsPageSelectedListener is a nested class in ActivityArticle. It keeps a WeakReference<ActivityArticle> and, in onPageSelected, resolves that reference into a local variable before reading the activity's state: currentModule, currentSection, itemProvider, isBigStoryOn and bigStoryCount. It also calls getApplicationContext and getCurrentViewInPager. Both the constructor parameter and that local variable are named "fragment", yet the type in every case is ActivityArticle.

The name is probably left over from a time when similar listener code sat in a fragment and was carried over without renaming. It is not a bug, but it misleads a reader. Seeing fragment.getApplicationContext() suggests the code relies on fragment attachment, and a reviewer could start worrying about detached-fragment cases that do not exist here. Renaming the identifier to "activity" makes the code describe itself correctly.

I am keeping the scope to a pure rename inside this listener. I could also restructure things, for example turning the listener into a non-static inner class or pulling the tracking logic out into a helper. Either would change how the weak reference works and risk leaking the activity, and neither is what's being asked. The field name "ref" is neutral, so it stays as it is. The comments do not mention fragments, so they need no change either.

Every use has to be renamed together: the constructor parameter, the WeakReference construction, the null check, and each place the listener dereferences fields or calls methods on the activity. That covers the local-publication lookup, the content-number and big-story check, the per-content-type tracking branches, the photos branch that reads the current pager view, and the itemProvider.isAdPosition check that sets the "interstitialad" screen name. If I miss even one, the code will not compile, so the compiler will catch an incomplete rename. The logic itself must not move. That means the LOCAL navigation-type check, the shownArticleNum <= bigStoryCount comparison, the TEXT branch with its !isPromo condition, and the order in which the ad-position override runs after content tracking.

No edge cases change. The guard still skips all tracking when the weak reference has been cleared or content is null. The big-story comparison keeps its inclusive bound, and the branch order is the same. Nothing outside the listener should refer to these local names. Whatever constructs the listener passes an ActivityArticle positionally, so it is unaffected, though a quick search for other "fragment"-named references to the activity in this file might be worth doing.

Because this is behaviour-neutral, the test that matters is a regression check. Given a mocked itemProvider and a module of the LOCAL navigation type, selecting a TEXT article position should still call trackArticle with the local publication name and the right content number. Selecting a content number equal to bigStoryCount should still trigger big-story tracking. An ad position should still set the screen name to "interstitialad". If tests like these already exist, they should pass unchanged.